The main modules test class has grown beyond the home-screen flow it is meant to check. Next to the test that the tiles load eight entries and that the first tile opens "预约挂号", it also exercises the web page route, including the login redirect and the user id appended to the URL, and the events list with its sign-up link. Those tests no longer fit this suite. Trim it back to the home-screen check so it stays small and focused, and keep the companion test class free of imports it no longer uses.

Right now the class has three tests. The first checks that the tiles fill up, that eight ModulesModelDao rows exist, and that clicking row 0 leads to a screen titled "预约挂号". The second, j2AWebPageGetsTheUserOrSendsToLogin, starts ModulesNavigation.web while logged out and expects the activity to finish without opening ModulesWebActivity. It then logs in and expects the WebView to load the URL with USER appended, and an empty URL to load about:blank. The third, j3EventsOpenTheirSignUpPage, opens activitiesList, waits for three rows, and checks that the third row holds "怀化市全民健身长跑" and opens "http://localhost/active/1/sign.html" while the first row opens nothing. I am dropping j2 and j3 and keeping the first test exactly as it is.

Only the first test is left, so every import that served the other two has to go: assertTrue, shadowOf, Activity, Intent, WebView and ModulesWebActivity. RecyclerView, FragmentActivity, LinearLayout, DB, ModulesModelDao and ModulesNavigation stay because the remaining test or class still uses them. I could comment the tests out or mark them @Ignore, but that leaves dead code and imports behind, and the build is simpler if they are deleted outright.

The companion test class needs the same tidying. assertFalse, assertTrue, EditText and TextView are going out of it, so whatever used them there is probably being cut back too. shadowOf, Activity, Intent, MapView and the rest stay. After this, both classes should compile with no unused imports, and the home-screen test should pass exactly as it did before. I still need to check whether helpers in ModulesTestBase, such as login, started or find, are still used anywhere. If anyone still needs the web and events behaviour covered, those checks belong in a suite of their own.